The static counter `BeginMidlet.recordNo` is misleadingly named. It has nothing to do with record numbers: it counts steps of the load sequence and drives the loading progress bar. Readers misread it as a save-slot index. It should carry a name that says what it counts, everywhere it is used.

In WarScreen, both archive-load paths set `nextState = 3`, zero `BeginMidlet.recordNo`, and call `midlet.handleEvent(1801, archiveCursor, 0)`. The slot itself travels as `archiveCursor`, so `recordNo` is plainly not a record index. `advanceLoad` and `advanceStep` switch on it and increment it on every call. GameView scales the progress bar by it over 10 steps. The battle-loss path in `handleEvent` also resets it. The name invites confusion with the slot argument sitting right next to it, so I am renaming the field to `loadStep`.

A pure rename is the right scope. The reset-before-load contract stays the same, and I am not folding the reset into `handleEvent`. The field declaration, the two switch methods, GameView's progress bar and its comment, and SaveLoadTest's reset all need updating together or the build breaks. Behaviour should not change, so the existing save/load test, which resets the counter before loading slot 1 and waits for the map, should still pass with only its reset renamed.